The policy screen talks to the interstitial ad through opaque types and single-letter calls: a g_2 ad object, a c_2 request, and methods like a(), a.c() and a.a(...). Nobody can tell what each call does without digging. The ad code here should read like the rest of the app after its cleanup, using the ads library's own named types and methods. Behaviour must stay exactly the same.

Right now Activity_Policy keeps its interstitial in a field of type g_2. In onCreate, when the network is available, it builds the ad with a(adUnitId) and a(new PolicyCallback(this)). It then builds a request with new c_2.a_2().a() and loads it via interstitial.a.a(adRequest.a). In onBackPressed it calls interstitial.a() as a readiness check and interstitial.a.c() to display. From usage, these probably map to InterstitialAd, setAdUnitId, setAdListener, AdRequest.Builder().build(), loadAd, isLoaded and show. The splash, search and main activities are getting the same mapping, so I'm reusing it instead of wrapping the odd calls in local helpers. Helpers would hide the names but still depend on the unclear types.

The control flow stays the same. The interstitial remains null when onCreate finds no network, and the null check in onBackPressed still makes back just finish. When an ad is loaded, back still shows it instead of finishing. PolicyCallback must now be accepted by setAdListener, so it probably has to extend the library's AdListener, and that class needs a look. A test should pin down two things: back finishes with no network, and back shows the ad once it has loaded.